The IndexBuffer table reader uses vague names: fields called base and limit, a method called readShort, and a parameter called i. Nothing tells a reader that these describe a vtable and a field's offset within the table. Renaming them would make the code and its test easier to follow, and it must not change behaviour.

Today load(i, buffer) stores i as offset. It then treats the signed int at i as a backward distance to a vtable, stores that start in base, and reads the short at base into limit as the vtable's size. readShort(i) returns the short at base + i when i is below limit, and 0 otherwise. With a null buffer all three fields are zeroed, so every lookup yields 0. The logic is right. The names just hide what it is: base is the vtable start, limit is the vtable size, and readShort returns a field's offset, not an arbitrary short. I could leave the names alone and lean on comments, but readShort reads like a general accessor and invites misuse. So I rename to vtableStart, vtableSize, fieldOffset(vtableOffset) and position, and update the comments to match.

The bounds check, the zeroing in the null case and the arithmetic all stay the same. In readShort the (int) cast on getShort is redundant, because a short widens to int on return anyway, so dropping it changes nothing. The public fields and method get new names, so every caller needs updating. The IoTest case is one of them, and other users should probably be checked. The test should keep asserting 12 for offset 4, 0 for offset 6 past the vtable size, and 0 after load(0, null).